When the app shows a message with BaseCanvas.showMessage, pressing the "確定" OK command should end the message right away. The call should return to its caller and the screen that was showing before should come back. Code that waits on the message must not hang or leave the user on a stale form.

showMessage puts a Form on BaseCanvas.display and blocks the calling thread until the user answers. I still need to check how that wait is done and how the previous displayable is brought back. Probably the waiting thread is not woken as soon as the OK command arrives through the display's command listener, or the old screen is not put back. The fix belongs in showMessage itself, not in each caller. Command handling should record the confirmation, wake the waiting thread at once, and restore whatever getCurrent() returned before the form was shown. I would rather not add a shorter poll or a timeout, because that only narrows the delay and leaves the restore untested.

The test runs showMessage("saved") on its own thread, since the call blocks. It waits up to 5000 ms for a Form to become current, then fires an OK command labelled "確定" at that form through MIDletBridge's display access, the way a real key press would. It then joins the thread for 5000 ms and asserts that the thread has finished and that display.getCurrent() is the same object as before.